Two spots in CustomerDetailsActivity are hard to read. The popup's container view is held in a variable named `labe`, which says nothing about what it is. The upload callback also receives a Status and then casts it to Status again. I want both cleaned up with no change in behaviour.

In the avatar popup setup, the view found by R.id.linear_view_group goes into a local called `labe`. It is then given `this` as its click listener, the same as the camera, album and cancel buttons. The name is unclear and doesn't match the id, while its siblings have descriptive names. I'll rename it to match the id, as linearViewGroup, and update its setOnClickListener call. The comment above already says taps on that group reach widgetClick, which has no case for it, so the tap does nothing. Renaming leaves that exactly as it is, and I'm not adding a case here.

In the upload callback, onResponse is already typed as taking a Status, so the `(Status) o` cast and the extra local do nothing. I'll name the parameter `status` and pass it straight to setAvatar. The method signature stays compatible with StatusCallBack, so nothing else needs to change. Both edits are purely local, so existing popup and upload behaviour is enough to check.